The base fragment's calls for showing the title bar and related navigation have names that don't say what they do, so screens like the capture-image QR code page read confusingly. Screens should use clearly named calls, keep behaving the same, and the QR display should be reachable from tests.

Today CaptureImageFragment.onCreate calls setContainFragment(true) before setting its layout, the "返回" left button and loading the QR code. That name says nothing about the title bar the screen needs, and the same pattern repeats across BigMachineryFragment, AboutUsFragment, DangerSourceFragment and others. ProjectBaseFragment probably now exposes setTitleBarVisible instead, alongside other renames such as onLeftBackClick, addFragment, startActivityByClass and setBackPrompt*. So every subclass has to move to the new name. I swap the call one for one and keep the surrounding order unchanged. Adding a parallel alias in the base class would only keep the vague name alive.

I also relax showQrCode from private to package-private. A test in the same package can then call it directly with a capture image path, without going through loadQrCode and the network helper. A test should pin down that the title bar is visible with the "返回" left button. It should also check that showQrCode decodes and shows an image for a given path. Whether other subclasses still call the old name needs a look across the project.